In Spotlight, a pull to refresh leaves the old rows on screen until the new reply arrives, and on the category-wise screen and the content tab it is not clear that the same items come back after the user has entered a birth date, since that birth date is sent in a profile update. The refreshed grid should empty at once, and after a birth date it should list the same items as before. The category-wise list should also arrive ten rows at a time, with the next page loading on scroll. Tests need to cover all of this.

The Spotlight screens each keep a model whose result list feeds a grid adapter. On pull to refresh, `SpotlightCategoryFragment` and `SpotlightContentFragment` clear that result list, but they never tell the adapter. So the grid keeps its old count until the reply comes back. A user sees stale rows, and a test that reads the count right after `onRefresh` sees the old number. The fix there is a `notifyDataSetChanged` right after the clear. The test needs to check that the grid's count is 0 at once and that the same items come back afterwards.

The birth-date path is harder. In `SpotlightCategoryWiseFragment` one `params` map is shared by every request, and each list request adds its keys to what is already there. When the user sets a birth date, `getDataForUpdateProfile` calls `params.clear()` so that category keys do not go with the profile request. That also wipes whatever the list requests were counting on from earlier calls, so a refresh after the profile update probably sends a poorer request and lists different items. `SpotlightContentFragment` has the same `params.clear()`. I could put the lost keys back after the profile call, but it is simpler to give the profile request a map of its own. The shared map is then used only for list requests, as its comment will say.

While I am on this path, the age check only subtracts years. It takes `dob.substring(0, 4)`, which is off by one before the birthday and throws on a short dob. `onDateSet` builds dob as year, month and day joined by spaces. I want a single helper in `AppUtils` that reads year, month and day split on non-digits, so it accepts both "1990 5 12" and "1990-05-12". It should take a year off while this year's birthday is still to come. All the copies of the calculation in both fragments then call it.

The category-wise list request sends no `limit` or `page_no`. `getDataForSelectedTab` already takes a page and reuses request code 2, whose reply adds the later page to the rows shown. So I add `limit` of "10" and `page_no` from `currentPage` to the list request. This changes an existing test. The viral grid used to reach 11 rows straight away. Now it should first show 10, and only after a scroll to the end should it reach 11.

For the new test I log in through `densigup` and store the session and profile, then open the Spotlight tab and take page 1 (`SpotlightContentFragment`) and page 2 (`SpotlightCategoryFragment`) of the container. On the category grid, a refresh must empty the icons at once and bring back "Trending" and "Events". I then open Trending, tap Viral, and run a shared helper. The helper checks the items, calls `onDateSet` with 1990, month index 4, day 12, and waits for the create-PIN dialog, which it recognises by `et_new_pin`. It dismisses the dialog, calls `onRefresh`, checks for zero rows, and then checks for the same items. The helper casts the screen to `AgeConfirmationDialog.OnDateSetListener` and `SwipeRefreshLayout.OnRefreshListener`, so the test needs those two imports and `SpotlightCategoryFragment`.

Edge cases: a 1990 birth date is an adult whatever today's date is, so the PIN dialog should always appear. For the viral screen the expected list is the ten first-page titles, which also confirms the page size after a refresh. After two back presses the container must be showing again before I run the same helper on the popular tab with its seven titles. That tab's parameters also pass through the profile update, so it checks that `SpotlightContentFragment` keeps its list keys too.